In landscape the date range selection list is taller than the screen. After scrolling to the bottom, the custom range row can appear as a plain row because a recycled view is reused for it. Users then cannot reach the custom date range option. The list should show the custom range row correctly however it is scrolled.

The date range list adapter extends ArrayAdapter and overrides getView. Position 6, the custom range row, uses a different layout from the plain rows. The adapter does not tell the ListView about this, so the list treats every row as one view type. When the list does not fit on screen, as in landscape, scrolling hands a plain row's recycled view to getView for position 6. That probably leaves the row without its custom_date_range_title, or with the wrong content. Patching getView to check convertView's layout would work, but it is fragile. ListView already supports this case through getViewTypeCount and getItemViewType. I'll report two types, with position 6 as type 1, so each layout is only recycled into rows of its own type.

The test should run under the "land" qualifier so the list actually needs to scroll. It should open the prospects report from the drawer and wait for the page display. Then it opens the date range screen, scrolls by the list's height, and finds the child at index 6 minus getFirstVisiblePosition. The test asserts that this child's custom_date_range_title reads "Custom Range".